The generated binding classes for the gift dialog and several message and inbox screens override their base binding through single-letter methods (h, n, p, s, u, x, y, z, f) and build views through an unclearly named n_2.r helper. Nobody can tell from the code which lifecycle step each method is, and the comments that mention these letters are as opaque as the code. I want these classes to use the standard data binding names for binding execution, pending checks, invalidation, field changes, variables, lifecycle owner, root tagging and view mapping. Their behaviour should stay exactly as it is today.

Right now GiftDialogBinding builds its view array with androidx.databinding.n_2.r(rootView, 13, includedLayouts, viewIdMap), then calls y(rootView), creates the three ClickCallback instances and calls p(). Each property setter sets a dirty bit under the lock, then calls f(id) and u(). The override set is h() for the bind pass, n() for the pending check, p() for full invalidation, s(n, fieldId, o) for observable changes, x(owner) for the lifecycle owner and z(id, value) for variables. The same letters appear in DmMessageBinding3, InboxItemBinding and DmPnMessageBinding6. From the bodies the mapping is clear: h is executeBindings, n is hasPendingBindings, p is invalidateAll, s is onFieldChange, x is setLifecycleOwner, z is setVariable, y is setRootTag, u is requestRebind and f is notifyPropertyChanged.

The problem is readability, not behaviour. The letters hide which framework hook each method is. The comments repeat that problem, for example "the first h() attaches them to views" or "when it changes s() sets bit 0x8". So I'll rename each override and each call site to the standard name. I'll also replace n_2.r with mapBindings(null, rootView, count, includedLayouts, viewIdMap). The null is the binding component, and the counts 13 and 9 and the table arguments stay as they are. I'd rather not add forwarding wrappers that keep the letters alive next to the real names. That would double the surface and leave two names for every hook.

Signatures need care. The standard onFieldChange takes (localFieldId, Object, fieldId), while s took (n, fieldId, o). In GiftDialogBinding I reorder the parameters but keep the names n, o and fieldId, so the body compiles unchanged. In DmMessageBinding3 and InboxItemBinding the parameters are named fieldId, obj and what. I'll confirm that no body depended on argument position through some other caller of s. executeBindings and onFieldChange become protected, which matches their role as internal hooks. That only compiles if the superclass declares them protected or narrower, which I'll confirm in the base types. hasPendingBindings, invalidateAll, setVariable and setLifecycleOwner stay public. setLifecycleOwner calls super.setLifecycleOwner, so the base behaviour is still reached.

One edge case is the included bindings. invalidateAll still calls itemOne.p(), itemTwo.p() and itemThree.p(), and setLifecycleOwner still calls itemOne.x(owner) and the same for the other two items. DmMessageBinding3 and DmPnMessageBinding6 do the same with their includes. Those types probably still carry the old names, or get renamed on their own. That needs a look, because if a child's p() no longer overrides invalidateAll, the children would stop invalidating. Ordering must not change. In the constructor, setRootTag runs before the callbacks are created and invalidateAll runs after them, because the first executeBindings attaches the callbacks to views. The setters must keep the order of dirty bit, then notifyPropertyChanged with the same ids (22, 24, 54, 55, 56, 58, 61), then requestRebind.

Beyond GiftDialogBinding, every class that overrode these letters has to move together, and the now-unused n_2 imports go away. I also need to check anything that calls the letters directly from outside, such as activities or adapters calling h() or z(). The comments get the same rename so they refer to the right hooks, for example the note that variable IDs match the notifyPropertyChanged calls.

A test should inflate GiftDialogBinding and check four things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns true for 55 and 24 and false for an unknown id. A setter fires notifyPropertyChanged with its id. Emitting on the balance flow leads to a rebind through onFieldChange. A compile-time check that each method carries @Override matters most, since a silent non-override would break binding without any error.